The shared Logger in com.privavel.util exposes single-letter methods: a() for the instance, and a, b and c for debug, warning and info. Callers cannot tell what level they log at without reading the class comment. Rename them to self-describing names so logging calls read clearly.

Logger today is a singleton wrapping android.util.Log with the "privavel" tag. The static a() returns INSTANCE, and the instance methods a, b and c call Log.d, Log.w and Log.i. The only thing tying a letter to a level is the class javadoc. There is also an instance method a(String) next to a static a(), which makes call sites like Logger.a() next to logger.a(msg) easy to misread. I'll rename the static accessor to getInstance(), and the instance methods to debug, warn and info. Once the names carry the meaning, the javadoc reduces to a plain description. The behaviour stays the same: same tag, same Log calls.

Since this is a pure rename, every caller has to move with it. ComplaintPopupWindow uses Logger.a(), logger.a and logger.c. Other classes probably call these methods too, including b, so I need to search the whole project to keep it compiling. Keeping the old names as deprecated aliases is possible, but it would keep the confusion around. A test only needs to confirm that getInstance returns the same object each time and that each method logs at the level its name states.